If a filling-out session is stopped right after it is started, before the service connection arrives, the stop does nothing. The service stays bound and running, and its countdown still begins once the connection comes in. A stop request should always end the session and release the service, even while the connection is still pending.

At present, `startSession` calls `bindService` and `startService`. `bound` only becomes true later, in `onServiceConnected`, which is also where `updateSession` starts the countdown. `stopSession` acts only when `bound` is true. So there is a window after `bindService` returns in which `stopSession` returns quietly. The binding and the started service are left behind, and the later connection starts a session nobody wants.

I'll track the pending state with a separate `binding` flag instead of setting `bound` early. `bound` has to keep meaning that the `service` reference is valid. `binding` is set after the bind call, cleared in `onServiceConnected`, and `stopSession` treats either flag as a reason to unbind and stop. Unbinding a pending connection should probably keep `onServiceConnected` from firing later, but that is worth confirming. Whether the guard in `startSession` should also check `binding`, so a double start cannot bind twice, still needs a look. A test should call start and then stop at once, then check that the service is stopped and `updateSession` never runs.